The food notes panel casts the selected-meal vector to a raw Vector in the branch for note types 1 and 2, while the branch for types 3 and 4 makes the same call without any cast. This gives compiler warnings and is inconsistent. Remove the redundant raw-type cast and keep behaviour unchanged.

In the constructor, when SessionStore.FoodNotesType is 1 or 2, CurrentUserSelectedMeal is set from getSelectedMealVector on the TableMeals table, but the result is first cast to a raw Vector. The branch for types 3 and 4 assigns the same call with no cast, so the return type probably already fits the field. The raw cast adds nothing, causes an unchecked-conversion warning, and is most likely why the two branches look different. Dropping the cast is the smallest fix. Adding a cast to the other branch, or changing the field's type, would go the wrong way.

No other file changes alongside this one, so I still need to check that getSelectedMealVector's declared return type matches the type of CurrentUserSelectedMeal. If it does not, removing the cast will cause a compile error. At runtime nothing should change. A test only has to confirm that types 1 and 2 still fill the panel with the same meals for a given StartDate/EndDate range.